Two things go wrong on the order-submission flow. On the "my cars" screen, confirming the add-car dialog without choosing a car model should be refused with the toast "请选择车型", and the dialog should stay open so the user can still pick one. On the submit page, a contact phone the user types in is lost after returning from the coupon picker and never reaches the order. It should stay in the field and be saved as the order's link phone. Otherwise the car record is incomplete and the wrong contact number is used.

The test walks through submitting a paid job. It opens MyCarActivity, waits for getCarTypeLiveData to load, and adds two cars. Then it picks a coupon on SelectCouponActivity, chooses a place and a time, and checks the stored order's fields. Nothing yet covers pressing tv_sure in the add-car dialog with no model chosen. The et_phone field on the submit page is not covered either. So I need to check what the dialog does with an empty model. It probably saves a car with no type and closes. I also need to check whether the phone survives the trip to the coupon picker. The submit page is probably refilled from the member's data when it resumes or when the coupon result comes back, and the order request probably sends the account phone rather than what is in et_phone.

For the dialog, the guard belongs in the tv_sure click handler. It should show the toast "请选择车型" and return without dismissing. That is better than disabling the button, because the user is told what is missing. For the phone, I'll check what else rewrites the submit page after a result comes back and make sure the field is only filled in when it is empty. The value sent as linkPhone should come from et_phone at submit time, probably trimmed. I still need to look at whether an empty field falls back to the account phone.

The test should check four things. Pressing tv_sure with no model shows the toast, and the dialog is still showing afterwards. A typed 13912345678 is still in et_phone after the coupon round trip. The saved order's linkPhone equals that number. I dismiss the refused dialog myself so the existing loop that adds cars can go on.